The discover and training pages each show a small bubble popup when a card's add or exit button is tapped. The two adapters drive that popup through different method names, and course-change notifications go out through event-bus calls whose names say nothing. This makes the code hard to follow and easy to break.

I want one bubble popup that both pages use the same way. I also want the "my courses changed" notification sent through the normal, readable EventBus API. What users see must not change: the same popups open at the same buttons, and the same course-change updates arrive.

In DiscoverAdapter, a single `BubbleWindow` field called `popupWindow` is shared by every card. `onCreateViewHolder` creates it lazily when it is still null. Each card type has its own `imgAdd` click handler, and each one does the same thing. It checks a flag on `customization`, such as `getOnlineCampSelected()`, `getShopSelected()` or `getTopicSelected()`. If the flag is 1 it inflates `popup_module_false`; otherwise it inflates `popup_module`. It passes that view to `setContentView`, then calls `show(anchor, 3, 0)`. Where `popup_module` is used, it then wires `btn_one` and `btn_two`. Separately, `postAlterCourseEvent` builds a `CourseBean` with alter type 2 and sends it through `c.a().d(...)`. What that call does is unclear from its name alone.

TrainAdapter and TrainFragment use the same `BubbleWindow` type, but they call it another way. TrainAdapter sets content with `setBubbleView` and opens the popup with `showAt`. So the same widget has two sets of entry points. DiscoverAdapter's `setContentView` also reads like a generic popup method, which probably swaps the whole window content rather than just the inside of the bubble. That ambiguity is the real problem. The event-bus calls add to the noise, and elsewhere MyTeamActivity uses `EventBus.a().a(this)` to register.

I could keep `BubbleWindow` and add aliases so both naming styles work. That would keep the split alive, though. Instead, I'll have every caller use one `BubblePopupWindow` in the `view` package. It takes content through `setBubbleContent` and opens with `show`. In this file that means changing the import, the field type, the `new` call in `onCreateViewHolder`, and the eighteen content-setting calls, two in each of the nine handlers. The `show(anchor, 3, 0)` calls stay as they are. For events, `postAlterCourseEvent` will call `EventBus.getDefault().post(eventBean)` and import `org.greenrobot.eventbus.EventBus`. The same `CourseBean` with alter type 2 still goes out, so subscribers should see no difference.

There are a few edge cases. TrainAdapter passes `0f` as the last argument to `show`, while this adapter passes an int `0`. The new `show` needs a signature that accepts both, and a float parameter takes the int by widening. The shared window is another one. Setting new content drops whatever another card last showed in it, as the existing comment says, and the replacement method must keep that behaviour rather than stack views. Lazy creation stays guarded by the null check, so the window is still built once with the first context `onCreateViewHolder` sees. Everything downstream of `show` stays untouched: the button lookups, click listeners and flag checks.

Other code has to move at the same time. TrainAdapter switches from `setBubbleView` and `showAt`, and TrainFragment's `initBubble` and field switch to the new type. The other unclear EventBus calls should become `post`, `register` and `unregister` too. That includes TrainingCampRefundActivity's `.d(campBean)` and MyTeamActivity's register and unregister pair. MyTeamActivity's `MobclickAgent.c` becomes `onEvent`. TrainFragment's MaterialDialog builder chains become `negativeText`, `positiveText`, `title`, `content`, `onPositive` and `show`. After that, the old `bubbleWindow.BubbleWindow` class still needs a project-wide search for remaining references before it can go.

A test should tap `imgAdd` on each card type with the selected flag set to 1 and then to something else. It should check that the popup opens anchored to that button, with `popup_module_false` or `popup_module` as its content. It should also check that a second tap on a different card replaces the content rather than adding to it. Finally, a subscriber registered for `CourseBean` should receive exactly one event with alter type 2 each time `postAlterCourseEvent` runs.